The share sheet code, like several neighbouring files, types its snackbar host state as the unclear `K.t3_2`. That hides what the value is and makes it hard to follow or check against the Compose API. It should use the real Material3 `SnackbarHostState` type.

In ShareSheetLambda, the public secondary constructor takes `snackbarHostState: K.t3_2`. The content branch also casts `handler` to `K.t3_2` before building a `ShareDossierAction` with context, phone number, scope and that state. The value is the Material3 snackbar host state, so I want both places to name `androidx.compose.material3.SnackbarHostState` directly. Wrapping the old type in an alias or bridge would still leave readers guessing. Changing only the cast is not enough, because the constructor signature would then disagree with the type callers actually pass.

This is a type rename, not a logic change. The remember and update flow around `shareTextAction` stays as it is. The class that receives this value as `callbacks` and the other files that create or consume the holder have to switch to the same type at the same time, or the constructor calls and the cast will not line up. A test should confirm that the share-text action is built with the same host state instance that was passed in, and that a snackbar can be shown through it.